The keyboard ignores two haptics settings. Turning off "keyboard haptics" does not stop key feedback, and the "haptics intensity" choice (Default or Enhanced) has no effect. Today the service knows only one global haptics switch and one fixed strength.

Key and commit feedback should follow the keyboard haptics switch. Voice feedback should keep following the existing haptics switch. Default intensity should use the view's system haptics: a tick on a committed key and a reject on a failed commit. Enhanced should use the vibrator's own patterns. Users expect these switches to do what they say.

Today the service keeps a volatile hapticsEnabled, fed from appSettings.hapticsEnabled, plus a quietMode flag and a hapticStrength of type HapticStrength. That enum has a single Default entry (amplitude 160, 20 ms). All of these go as lambdas into a Haptics object, along with hapticProfile and the service scope. After a direct commit, Committed calls haptics.success(), and Ignored or Failed call haptics.error(). The old test checks a 20 ms vibration for a key and the 0/20/60/20 error pattern. So every haptic goes through the vibrator, there is one on/off switch, and the strength can never change.

The settings already carry keyboardHapticsEnabled and hapticsIntensity (a PresetMode), but nothing in the service reads them. That is why the keyboard switch and the intensity picker do nothing. The HapticFeedback class already handles both paths. Its performHaptic calls view.performHapticFeedback on the view it gets from its owner supplier. Its intensity check uses ordinal 0 for the view haptic and ordinal 1 for the vibrator. It keeps separate keyboard and voice enable suppliers. The service just isn't wired to it.

My plan is to swap Haptics for HapticFeedback. I'll give it the scope's coroutine context and four suppliers: the input view, the voice switch, the keyboard switch and the intensity. The voice switch still comes from appSettings.hapticsEnabled. A second collector on appSettings.stateFlow() will update the keyboard switch and the intensity, so changes apply without a restart. The backing fields keep the existing volatile pattern and get @JvmField, probably so the Java class and tests can read them as plain fields. Their names, windowVisible, interruptPending and uiTheme, are unclear for what they hold, so each gets a doc comment naming the setting it mirrors. I considered adding entries to HapticStrength instead, but that only changes amplitude and duration. It can't move Default onto the view's system haptic constants, and the settings model already uses PresetMode. So HapticStrength goes away entirely.

On commit, Committed maps to performKeyboardTap. Ignored and Failed both map to performVoiceStart, which by the test's expectation plays the reject haptic under Default. The naming is unclear but I'll go by what it produces. Some edge cases matter here. Both switches start as true before the first settings emission, and intensity starts at Default. With no input view, performHaptic does nothing, which matters for a failed commit after onFinishInput. VibratorHolder leaves the vibrator null when no service is found, so Enhanced feedback then silently does nothing. The intensity check only handles ordinals 0 and 1, which is fine as long as PresetMode keeps just Default and Enhanced; I should confirm that.

quietMode stays on the service but is no longer passed to the haptics object. hapticProfile also stops being passed. I need to check whether anything else still relies on either one. Other callers of the old success and error methods, and any other imports of HapticStrength, need a look. The HapticStrength enum is deleted from the data file.

The service test should set keyboard haptics on with Default intensity and wait until the field reflects it. A space tap should then record CLOCK_TICK on the view, and a commit with no editor should return Failed and record REJECT. Switching to Enhanced and waiting for the field to flip, performKeyboardTap should produce a 20 ms vibration, and a failed commit should produce the vibrator's reject buzz. A test helper can write just the keyboard switch and intensity into the settings and keep every other field.